The home banner click handler reaches into the recommend fragment through a set of static helper accessors: one for the banner list, one for sending a request, one for the user id, and one for opening a mini program. The menu click listener does the same through its own near-duplicate helpers. We want the banner listener to use the fragment's own state and instance methods, so these paths read plainly and stay consistent with the other listeners.

Today OnBannerClick checks the position against the list from HomeRecommendFragment.getBanners(host) and returns early when it is out of range. It then fetches the banner from that same accessor. For a signed-up type 1 banner with a courseId above 0, it calls HomeRecommendFragment.sendBaseRequest with a chapter-info call built from userIdOf(host). For type 6 it calls openMiniProgramFor. These static wrappers only forward to the fragment, and the menu listener has its own variants such as sendBaseRequestAgain and userIdOfAlt. That duplication is the real problem, so I'd rather call the fragment directly than keep the wrappers in sync.

I'll read host.banners directly. I'll send through host.request, using host.getAuthHeader() for the auth argument, and open mini programs with host.openMiniProgramWithLogin. The menu listener gets the same treatment at the same time. The fragment probably needs banners to be reachable from this listener and these instance methods to be public. I still need to check that, and whether the old static helpers can be dropped once nothing calls them. The behaviour must not change. The bounds check stays as it is. Ids of 0 or below skip navigation but are still tracked. Unknown types still toast. A test should pin down that out-of-range positions do nothing, that a signed-up banner fires exactly one chapter-info request with the auth header, and that type 6 hands over the banner's name and path.